The alarm receiver still depends on the old `broadcast.BaseReceiver` and `logging.LogHelper` and reads `coreConstant`. Those no longer match the project's receiver base and logger. It needs to compile against the current ones and keep routing the learning alarm to its service exactly as before.

`AlarmReceiver` extends `BaseReceiver` from the `broadcast` package and logs through `logging.LogHelper`. In `onReceive` it casts `coreConstant` to `Constant`. When the intent action equals `constant.resolve(constant.alarmAction)`, it enqueues work on `LearningAlarmService` with a fixed job id. The project is moving to a new receiver base, `app.base.CoreReceiver`, which exposes its constants as `constants`, and to a new logger, `logging.DebugLog`. `LearningAlarmService` is being moved to `DebugLog` too, and so is its service wiring.

I could rename every use site, but aliasing the imports as `BaseReceiver` and `LogHelper` keeps the class declaration and the `LogHelper.log(this)` call untouched. The only real edit in the body is `coreConstant` becoming `constants`. The cast to `Constant` stays, so it probably needs a check that the new base actually holds an `org.garratra.constant.Constant` there. Otherwise the cast throws at runtime.

The null guards, the action comparison and the single enqueue path stay the same. A test should pin down three things:
- the alarm action still enqueues `LearningAlarmService`;
- any other action does nothing;
- a null context or intent returns early.